The battery and lyric customization pages talk to the confirm dialog through a jumble of names for the same things. Prefilling the input field is variously called setEditText$default, setEditTextDefault or setEditTextWithDefaults, and the cancel/dismiss hook is setLeftButtonListener, setCancelAction, setCancelButton, setCancelCallback, setInputListener or setLeftButtonClick. The dialog class also sits in a package called E. One consistent dialog API in a sensibly named package is wanted, so these pages are readable and callers stay in step.

In this custom-color lambda the page builds a ConfirmDialog and prefills its input through the static ConfirmDialog.setEditText$default, passing the stored custom color from SettingsHolder.getConfig(), "#FFFFFF" and 28. The dismiss-only handler, BatteryCustomPage$onCreate$2$1$2, is attached with setLeftButtonListener, and the class comes in through an import from package E. Sibling lambdas make the same two calls under other names, so one dialog capability answers to several method names, which is the real cause of the confusion.

I'm settling on one vocabulary and using it at every call site: import ConfirmDialog from package dialog, call the static helper as setEditText with the arguments unchanged, and register the dismiss handler through setCloseListener. Keeping old names as aliases would let drift continue, so I'm updating callers instead. In this file only the import and those two call names move; the argument values, the listener class and the surrounding state machine keep their current form.

The sibling BatteryCustomPage and LyricCustomPage lambdas need the same edits, and the ConfirmDialog class itself needs to live in the dialog package and expose setEditText and setCloseListener with matching signatures; I still need to check that side. One sibling currently registers its handler through setInputListener, even though its comment talks about input changes, so I should check what that handler really does before routing it through setCloseListener. A test should open the color dialog, confirm the field shows the stored color, and confirm that cancelling closes it and leaves the setting unchanged.